The view binding classes refer to view ids through R.ViewIds (some through an imported ViewIds alias) rather than the standard R.id. The dialog_auto_more_comment binding, the dialog_post_more binding, the test-scroll fragment binding, the scroll-text, edit-url and menu bindings, and probably others, all look up their children this way. These classes should resolve ids through R.id, the way Android view binding code normally does. That keeps them in line with the resource class the build produces and with the rest of the app. It also makes each lookup read as an ordinary resource reference.

In DialogAutoMoreCommentBinding, bind walks a labelled block called missingId. Before each lookup it stores the id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids for the four images, the four layouts, the four texts and text_cancel all come from R.ViewIds. layoutDialogContent is not looked up at all: it is the rootView itself, cast to LinearLayout. The problem is only where the ids come from. Each reference goes through a nested ViewIds holder instead of R.id, which is the usual home for Android view ids. I suspect that holder may not match what the build generates, but I still need to check the project's R setup to be sure.

The fix is to change each R.ViewIds.x to R.id.x and keep the id names exactly as they are: img_1, layout_2, text_cancel, recycleView, and the rest. The other route would be to keep ViewIds and make it an alias of R.id. That would keep a nonstandard indirection in every binding and in the import lists. DialogPostMoreBinding imports R.ViewIds and uses it unqualified, so that import has to go too, or it turns into a dangling reference. I will leave the order of lookups alone. The exception reports whichever id was assigned last, and that order is what decides which missing view gets named, so changing it would change the message.

The same swap is needed in every binding that touches ViewIds: DialogPostMoreBinding, FragmentTestScrollBinding, ViewScrollTextBinding, LayoutEditUrlBinding, DialogMenuBinding, and probably more. After that I will search the project for any remaining ViewIds references, including in non-binding code. Names like recycleView in camelCase and the underscored img_1 must match the layout XML exactly. A mistyped name fails to compile rather than failing at runtime, which works in my favour.

For tests, binding each layout with bind on a correctly inflated view should give non-null fields. Taking one child out of a layout, or giving it a different id, should make bind throw. The message should name the first missing id in field order. In this class that means img_1 is reported ahead of later views even when several are missing.